The header, subtitle and description lambdas in ListItemLambdas are declared with an old, doubly annotated composable type. That type does not line up cleanly with what lazy lists expect as item content under the current Compose toolchain. The order issue screen needs to pass these lambdas straight in as item content, with the same text, sizes and styling as today.

Right now headerItem, subtitleItem and descriptionItem are typed as a parenthesized, annotated function type with the older @Composable() form, wrapped in a second @Composable(). The intent is clearly a composable function with a LazyItemScope receiver. The extra wrapping and the parenthesized annotation form are unclear to me and probably a leftover of an earlier Compose syntax. The order issue screen now calls scope.item(content = ListItemLambdas.subtitleItem) and passes descriptionItem the same way. The content parameter there expects a plain composable LazyItemScope receiver lambda, so the declared type should be exactly that. I could adapt at each call site by wrapping the lambda in another one, but that hides the mismatch and repeats boilerplate. Fixing the declarations is cleaner.

The bodies stay as they are. They call stringResource and dimensionResource, which need a composable context, and the plain @Composable type still gives them one. The screen used to reference ordersHeaderItem and pagedOrdersHeaderItem, so whether those still exist anywhere needs a look. A test should check that the subtitle appears above the fixed orders only when that list is non-empty. It should also check that the description appears above the paged orders only when the paged state is loaded and has orders.